The comment publish path still checks login through AccountManager, while the account code it depends on is now reached through SpipeData. The publish click listener needs to use the same login-state source as the rest of the app, so the login-or-publish decision stays consistent and the code builds.

On a tap, PublishClickListener does nothing in fullscreen. Otherwise it copies the comment text into DetailGlobals.detailSource, because publishComment reads it from there. It then asks AccountManager.getInstance() whether the user is logged in. If so, it calls dialog.publishComment() and returns. The rest of the branch probably shows the AccountLoginDialog or a network toast. PublishCommentDialog.publishComment itself is moving to SpipeData.getInstance().isLoggedIn(). If the listener kept AccountManager, the two checks could come from different places and disagree. The listener might pass a user through that the dialog then quietly ignores.

The fix is narrow. I swap the import and the local variable's type to SpipeData, keep the variable name spipeData, and leave the detailSource ordering and fullscreen guard untouched. I still need to confirm that SpipeData exposes isLoggedIn() with the same meaning. A test should check three cases: a logged-in tap publishes the text, a logged-out tap does not publish, and a tap in fullscreen does nothing.